In MergePayActivity, when the payment API returns a client error whose body cannot be parsed or has no "Message", the user sees nothing and stays stuck on the screen. They should instead see a warning with the status code and be taken back to the main screen, as with other client errors.

When GWCAPI equals Api.ClientError, the code parses result as a JSONObject and shows AlertWindow.Warning with its "Message" field. The dialog's click handler leads back to main. If parsing throws a JSONException, or the key is missing (getString throws too), the catch block only prints the stack trace. Then the method returns, so no dialog appears and the user is never routed anywhere. The current comment even states this outright.

I will keep the parse attempt as it is and, in the catch, show a fallback AlertWindow.Warning with "(400)" as the text. Its listener calls toMain(), the same action the normal dialog takes, so both paths end in the same place. I use a literal here because the status code is probably not available as text in this branch; that still needs a check. I will also rewrite the comment to describe the new behaviour. A test should pin down that a malformed body, or one without "Message", shows the "(400)" warning and that dismissing it navigates to main.